In the timer task that drives every command sent to the device, two fields hold the same Transmission object: the final mmTrans and a second, mutable field named T that is set to it in the constructor. Every mode handler in run() goes through T. The alias adds nothing. Its one-letter name hides what it refers to, and because it is not final, nothing stops it from being pointed at a different object later. I'd like all commands to use the single final transmission directly, so there is one clear owner of the connection and no second name for it.

Right now the constructor builds mmTrans from the input and output streams and the context. It then assigns T = mmTrans, with a comment saying run() sends every command through T. From there, each case in the big switch on MRS.getMode() calls T. That covers AskVersion, Motor, ReadPrar, Firmware, Calibration, RadioData, Receiver, Camera, Gimbal, Power, SetLED, PIDParameter, AngleLimit, the BBCall family, SetESC, Ymodem, WriteYmodem, Test, and the rest. Each call stores its result in ErrCode[ErrIndex], and the handler compares that result with Transmission.DATA_SUCCESS.

T exists only as an alias. Nothing in the constructor gives it a different value, and as far as I can tell run() never reassigns it. But T is not final, so the compiler does not guarantee that. A reader has to search the whole class to be sure the alias and the real field never diverge. The single-letter name also hides the fact that it is the same object as mmTrans.

One option is to keep a single field but make T final and drop mmTrans. I don't want that. mmTrans already is final, its name follows the member-prefix convention the class uses (mmHandler), and a descriptive name beats a one-letter one. Another option is to keep T and mark it final. That still leaves two names for one object, and the comment explaining the alias would stay as a small maintenance burden. The cleanest fix is to remove T and its explanatory comment, then rewrite every T.X(...) call in run() as mmTrans.X(...). The arguments stay as they are: MRS.getMotor(), MRS.getCommand(), MRS.getMainVersion(), and so on.

Edge cases are few because behaviour should not change. Every call already reaches the same object, so the retry handling stays the same: ErrCode, ErrIndex, and the resetError() call at the end of the constructor. Calling resetError() after creating the transmission also keeps working. I need to catch every use of T, including cases further down the switch such as MODE_BBCALLBROADCAST, MODE_YMODEM and MODE_TEST. Once the field is gone the compiler will report any call I miss, which makes the sweep reliable. I should also check that nothing else in the class touches T outside run(). For example, a cancel or cleanup path might close the transmission through it, and that would need to move to mmTrans too.

No other file needs to change, since the field is private. Because T was private, no subclass or caller can depend on it. I'll read the rest of the class once more to confirm there are no reflective or string-based references to it, which seems unlikely.

For tests, the behaviour to protect is that each mode sends its command through the transmission built in the constructor and handles the returned code as before. A useful test would drive run() through a couple of modes, for instance MODE_ASK_VERSION and MODE_RADIO-style polling through RadioData, with a stubbed stream pair. It would then check that the expected bytes are written and that a DATA_SUCCESS result leads to the same mode transition as now. A failure result should still be recorded at ErrCode[ErrIndex] for the retry logic. If the class is hard to unit test because of Android dependencies, a successful compile plus a manual run of a few commands against a device is the practical check.